In the onBind method of ThqJlAdapter, the `is ViewHolder` check already smart-casts viewHolder. The code then copies it into a separate local, viewHolder1, and reads every view through that copy. The extra name adds nothing and makes readers wonder whether two different holders are involved. The same pattern appears in several other adapters (YqFriendAdapter, XZAdapter, ZuiAdapter). The binding code should use the checked parameter directly so it reads cleanly and consistently. What each row displays must not change.

Inside `if (viewHolder is ViewHolder)`, onBind assigns `val viewHolder1 = viewHolder` and then works only through viewHolder1. It hides the divider view on the first row, sets tvTitle and tvTime from data.name and data.create_ts, and loads data.icon into imgIcon. For status 0 and 1 it sets tvPrice's colour and starts a second Glide load into imgIcon. It also sets the price text, "-" for 0 and "+" for 1, followed by the amount and "Y". The alias exists only to hold a narrowed type, but Kotlin already smart-casts the parameter inside the block because it is a stable value. The copy is redundant noise.

The fix is to delete the local and refer to viewHolder throughout the block. I could rename the alias to something clearer, or write `(viewHolder as ViewHolder)` at each use. Both keep an extra step that the smart cast already makes unnecessary. Using the parameter directly is the smallest change, and it matches how YqFriendAdapter, XZAdapter and ZuiAdapter are being cleaned up at the same time, so all the adapters end up in one style.

Behaviour must stay exactly the same. Every statement keeps its order and arguments, so the second Glide load for status 0 and 1 still replaces the data.icon load. Other status values still leave data.icon displayed, and the code still does not touch tvPrice's text or colour for them. The `!!` assertions on the holder fields stay as they are. This cleanup is not the place to revisit nullability. The i != 0 divider rule is also unchanged. The smart cast only holds as long as viewHolder is a val parameter, which it is, so the code should compile without any explicit cast.

There is no new logic to test. The useful check is that binding still produces the same results. The first row should have the divider gone and later rows should have it visible. Status 0 should give red "-amountY" and status 1 dark-grey "+amountY". Any other status should keep the data.icon image and leave the price untouched. A build check across the four adapters confirms the smart casts resolve everywhere.